The splash screen code has local variable and parameter names that read poorly. There is a plural `intents` for a single Intent, an inconsistent `localIntent`, and `onShowMsg` parameters named `loginShow` and `container` that don't fit what the ad SDK callback passes. Clean up these names so the splash activity is easier to read and maintain. Behavior must not change.

In UWDSplash, `startUWD` builds an Intent for UWD, starts it, and finishes. It names that single intent `intents`. The permissions fallback opens the app's details settings page using a variable called `localIntent`. The anonymous WDListener passed to `initAdSDK` overrides `onShowMsg(boolean loginShow, int container, String msg)`. The body ignores everything and just calls `startUWD()`, so those parameter names are never used. They still mislead, because nothing about the callback relates to a login screen or a container. I'll rename both intents to plain `intent` so the two places match. I'll rename the callback parameters to `openAd` and `param`, which fit an ad-init callback better. Neither is used in the body, so nothing else refers to them.

This is a rename only. It's not worth changing any logic while I'm here. The Java parameter names in an override don't have to match the interface declaration, so WDListener itself needs no edit. I should still check that no other file or reflection depends on these local names, though that is very unlikely for locals. Existing flows are unchanged: every callback moves on to UWD, and the settings fallback then finishes the activity. A test can only confirm that they still behave the same.